The login and account calls in UserObservables all hardcode the passport server address. These are send code, password, auth-code and WeChat login, WeChat phone binding, logout, password reset and change, code verification, and the auth check. The cloud API base URL can already be overridden from the stored "WebConstant_KV" settings, but the passport address cannot. Testers therefore cannot point login at another environment without rebuilding the app. Login and account calls should follow a configurable passport base URL. It should keep today's value by default and take a stored override at startup, like the other endpoints.

Every passport-backed method in UserObservables passes the same string literal to createService, and that repeats about ten times. The affected methods are sendCode, passwordLogin, authCodeLogin, wechatLogin, the WeChat bind-phone call, logout, resetPassword, verifyCode, checkAuth and alterPassword. In App, only WebConstant.C1_BASE_URL is read from the "WebConstant_KV" MMKV store at startup, and its default there is its own literal. So swapping environments works for one host only. The passport, device, websocket and RTSP addresses stay fixed in code wherever they are used.

I want a single mutable static, WebConstant.PASSPORT_BASE_URL, next to C1_BASE_URL. It holds the current passport address as its initial value, and every call in UserObservables reads it. In App, each base URL is loaded as mmkvHelper.getString(key, WebConstant.X), so the field's own value is the fallback. A stored value wins, and a missing key leaves the compiled default alone. Giving the default only once, at the field, also removes the second copy that App holds today. I prefer this to passing a URL into each method or building a per-environment config object. Callers throughout the project already reach into WebConstant statics, and this stays a small, mechanical edit.

Timing matters. The fields are assigned once in App's startup code, and UserObservables reads the static at each call rather than caching a Retrofit instance with the host baked in. So any request made after startup sees the override. Any code that snapshots a URL into an instance field, such as baseUrl in DeviceFileResponse, picks it up only when the object is constructed. That is fine after startup, but it needs a look if such an object can be created earlier. For the device host, some call sites used it without a trailing slash before appending paths, so those need replaceFirst("/$", "") to avoid a double slash. The same applies anywhere else the old slashless form was concatenated. WebCacheHelper still compares the stored C1 value against fixed strings to pick a cache key. It is probably fine for its default to become WebConstant.C1_BASE_URL, but the comparisons stay literal.

The same treatment is worth giving to the device HTTP base, the websocket URL, the live and SD RTSP URLs, C8, and the C2 constants. Otherwise some hardcoded copies will drift out of step with the others. A test should cover two cases. First, with no PASSPORT_BASE_URL key stored, sendCode and the other calls hit the default host. Second, after storing an override and restarting, every passport-backed method in UserObservables targets the stored host.